The FM220 SDK class has misspelled identifiers. The field that holds the connected device's serial number is spelled "Serail" instead of "Serial". The two template parameters of the match methods are spelled "fteamp" and "steamp". These typos make the code harder to read and search, and they show up in IDE hints when callers use the match methods. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: serial number handling in init, uninit and capture, and match results and scores, should not change.

The class keeps the connected device's serial number in a private String field named DeviceSerailNo. It is cleared to "" at the start of init and in the uninit path, next to stopCapture and initSuccess. It is set to SrNoStr when init succeeds. The two capture paths read it back, copying it into the result only when initSuccess is true. MatchFM220 and MatchFM220Score take their two templates as fteamp and steamp, check them for null, and pass them to FP.ISOminutiaMatch360Ex. The score variant then reads FP.Score().

Nothing here is broken in behaviour. The problem is naming. "Serail" is a transposition of "Serial", and the abbreviations "fteamp"/"steamp" are probably meant to read as first and second template. I plan to rename the field to DeviceSerialNo and the parameters to ftemp and stemp. I could add a getter or change the serial number's type, but that widens the change beyond a spelling fix, so I'm not doing it.

The field is private, so renaming it only touches uses inside this class. I have to update every one: the clears in init and uninit, the assignment on a successful init, and both reads in the capture completion blocks. If I miss one, it simply won't compile, so the compiler catches any gap. Parameter names in Java are not part of the method signature, so callers of MatchFM220 and MatchFM220Score stay source- and binary-compatible. Only their IDE parameter hints change. I should still search the project for the old field spelling in case any reflection or string-based access uses it. That is unlikely for a private field, but worth a look. The method names themselves and the result setters like setSerialNo already read correctly and stay as they are.

Tests should confirm nothing has moved. After a successful init, capture results should carry the serial number. After uninit, or when initSuccess is false, they should carry "". MatchFM220 should still return false for a null template and true for a non-negative match result. MatchFM220Score should still return 0 for a null template and the FP score otherwise.